VelteNiaActivity does not compile against the fragment's timeline callback, which is now `SleepVideoFragment.TimelineReadyListener`. Its preferences component is private, so the review-request listener cannot read the app-review flag's preferences. The activity should build again, and that listener should be able to reach the preferences.

The activity declares that it implements `SleepVideoFragment.TimelineListener`. The fragment's screenshot code calls `listener?.onTimelineReady()` from the callback it passes to `promptAppReview`, and the interface it expects is now named `TimelineReadyListener`. The activity has to implement that name so the fragment can keep it as its listener. The `onTimelineReady` override inside the activity should already match. I still need to check that its signature fits the renamed interface.

Separately, `ReviewRequestListener` is a Java class that takes the activity and writes `is_app_review_promoted` through `velteNiaActivity.getComponent().getPrefs().edit()`. With `component` private and backed by a lazy delegate, Java has no getter to call. Making it public is the smallest fix and keeps the lazy initialisation. That matters because `applicationContext` must not be read before the activity is attached. Exposing `prefs` the same way on `CameraPreferences` probably needs a check too. A test should launch the review flow and confirm the flag ends up true in `lollipop_cam`.